The model classes in app.model use app-local helpers for map building, pair entries, null and equality checks, blank-string tests and JSON parsing: MapFactory, FolderEntry, Checks, StringUtils and JsonHelper. Some sibling classes use unclear short names instead. These overlap with the Kotlin standard library and Gson and make the classes harder to read. VibrateModeParams should rely on those standard facilities, matching the sibling params classes, with unchanged behavior.

VibrateModeParams builds its map in toMap with MapFactory.mapOfPair wrapping a FolderEntry("mode", mode). The parser falls back to a default instance built with 0 when the input is null or StringUtils.isBlank says it is blank, and also when JsonHelper.getParser().fromJson throws. equals compares mode through Checks.areEqual. None of this needs to change in meaning. The only point is to swap each helper for its standard counterpart: MapsKt.mapOf with kotlin.Pair, StringsKt.isBlank, Intrinsics.areEqual, and GsonHolder.getGson().fromJson. That keeps this class in step with LaunchAppParams, HoroscopeData, OpenUrlParams and PlayVideoParams, which get the same treatment. I keep the FileNameUtils import because it stays in use, and I swap the imports one for one rather than adding a shim.

The things to check are the behaviors the helpers implied. The map should still be a single entry keyed "mode". Blank and whitespace-only JSON should still give a default instance. Malformed JSON should still be caught. Equality should remain null-tolerant. A test should cover toMap's single key, null, empty, whitespace and malformed input to parse, and a round trip of a valid mode. GsonHolder needs a look to confirm it exists and is configured like the old parser.